In the Teams tab of the teams/players screen, tapping a team should follow it for the signed-in user and mark it in the list. This needs a from-start test, like the one for following and unfollowing a player, so that regressions in the team-follow flow are caught.

The TeamsFromStartTest class already drives the signed-in player flow. It taps "Sam Smith" through ComposerImpl.tap and waits on the user's followedPlayers. There is no matching check for teams. I want one that drives real UI taps and does not inject actions into the view model. Taps exercise the click wiring, which is where regressions probably hide. This matches the way the matches and stats tests are moving toward ComposerImpl.tap.

The test signs in and opens TeamsPlayersRoute with MainTab.TEAMS. It waits for "Text: Sydney Sixers" and sleeps 320 ms, since the view model throttles actions and would drop an early tap. It then taps the team. It should confirm two things. First, the list shows the followed marker as "Text: [Sydney Sixers]". Second, the user's followedTeams contains a LocalTeamEntity whose teamName is "Sydney Sixers". The bracket form is my assumption about how the list renders a followed team, so it still needs a look.